The device "other settings" screen crashes when a boolean parameter has no default value, or when an option string ends in a colon with nothing after it. Opening these parameters should show the dialog instead of crashing, with false preselected when no default exists.

In the boolean case, `selectPos` is computed by calling `paramDefault.equals("1")`, which throws a NullPointerException when `paramDefault` is null. Flipping the receiver to `"1".equals(paramDefault)` avoids that. A null default then falls into the existing rule that anything other than "1" preselects false at index 1, so no separate null check is needed.

In the options loop, the guard only checks that `option` is non-null, contains ":" and is longer than 2. A value like "ab:" passes the guard, but `String.split` drops trailing empty strings, so `split` has a single element and `split[1]` throws. I will take `split[1]` only when `split.length > 1`, and leave the entry null otherwise. How a null entry in `arrValue` behaves later, when the items are shown or a selection is read back, still needs a look.

Tests should pin down three things. A null default preselects index 1. "ab:" produces a null entry without an exception. A normal "1:On" still yields "On".